Resolving a glass member's corner radii in pixels is currently written as a free-standing call that takes the shape as its first argument. The wanted outcome is for this to read as an operation on the shape itself, consistent with the helper's updated form, with no change to the radii any member draws with.

GlassGroupDraw resolves corner radii in two places. It takes the first member of a unit, which must be non-empty because first() throws otherwise, and passes its shape, the layout rect's size, its density and its layout direction to resolveCornerRadiiPx. When a ghost has a partner, it resolves the partner's radii the same way and feeds them to lerpCornerRadii, where progress 0 gives the partner's radii and progress 1 gives the ghost's. The helper is being reshaped so that the shape is the receiver rather than the first parameter. These call sites have to follow or they stop compiling, and other callers elsewhere probably need the same treatment, which still needs a look.

I am only moving the shape to the receiver. Size, density and layout direction keep their order, so the pixel radii must come out identical. I leave the null-partner branch and the lerp progress direction alone. A test should pin the resolved radii for the first member, and the partner-to-ghost interpolation at both ends, so that any slip in argument order shows up.